When the member lookup after a third-party SDK login comes back without a usable member id, nothing happens: neither success nor failure reaches the caller, so the login flow just hangs. The caller should instead get a failure with error code 3 saying the member id is empty.

Right now `onMemberLookup` only acts when `data` is non-null and carries a non-empty member id. In that case it stores the id through `lorreRel.setting.setMemberId` and continues with `lorreRel.signIn` using a `MemberSignInListener`. Every other response, such as null data or a missing or empty id, falls through silently. The doc comment even says "no callback is called". The caller waiting on the listener therefore never learns the lookup failed. Leaving it silent is the actual bug, not a design choice worth keeping.

The smallest fix is an else branch that routes through the listener's own `onFailure` with `new LorreRelError(3, "memberid is empty.")`. That way the error takes the same path as other failures instead of a separate one. I'll update the doc comment to describe error code 3. A test should feed null data and an empty id and check that `onFailure` fires once with code 3, and that a valid id still reaches `signIn` without calling `onFailure`.